The comment model contract declares its likeComment, postComment and fetchComments methods with an unclear return type, e.a.l, instead of a readable RxJava type. Other contracts and the API service are moving to io.reactivex.Flowable. This contract should match them so implementations and callers compile and read consistently.

InfoCommentModel in InfoCommentContract declares likeComment, postComment and fetchComments as returning e.a.l of some bean. It is unclear what that name means. The implementing class CommentRemote and ApiService, the source of the streams CommentRemote returns, are switching to io.reactivex.Flowable. So this interface has to switch too, or the overrides no longer match. I keep the fully qualified io.reactivex.Flowable inline, as the sibling contracts like IndustryInfoContract do, rather than adding an import. That keeps the edit to the three signatures. Parameter lists and generic arguments stay as they are.

postComment takes three Strings and an int. Its doc comment already warns that the compiler does not check their order. CommentRemote names them day_id, content and phone, while here they are pageId, infoId and message. That mismatch stays, and I don't touch it. Presenters that subscribe to these methods probably need a look so their imports and subscriber types line up with Flowable. A compile of the whole module is the real check. Beyond that, a test could verify that each method hands back the Flowable from the API unchanged.